The video player screen wires its URL resolver callback, message handler, touch listeners, gallery item-click listener, loading-dialog dismiss listener and previous/next button listeners to helper classes with numbered names. The numbers say nothing about what each class does, so the wiring is hard to read and easy to get wrong; for example, the next button currently uses a class numbered 2 and the previous button one numbered 17. Give each helper a name that says what it handles, so the wiring reads correctly. Playback, navigation and gallery behaviour must stay exactly as they are.

Today `VideoPlayerActivity` builds its `handler` from `VideoPlayerActivityClosure9`, a `Handler` subclass that is also passed to `MediaPlayerController.setHandler`. `UrlResolveTask` gets `VideoPlayerActivityClosure5` as its listener. The surface and gallery touch listeners are Closure13 and Closure14, and the gallery item-click listener is Closure15. The progress dialog's dismiss listener is Closure4. The previous button uses Closure17, whose body wraps index 0 to the end of the list and then decrements. The next button uses Closure2, which wraps the last index to -1 and then increments. The numbering has no order or meaning, so I have to open each file to learn its role. I am renaming each class after its job: `VideoPlayerHandler`, `VideoPlayUrlListener`, `VideoSurfaceTouchListener`, `VideoGalleryTouchListener`, `VideoGalleryItemClickListener`, `VideoLoadingDismissListener`, `VideoPreviousClickListener` and `VideoNextClickListener`. I then update the construction sites in the activity to match.

I could fold these back into the activity as anonymous or inner classes. That would make the activity bigger, and the classes already reach into its package-private fields such as `currentIndex`, `playList`, `gallery` and `savedPosition`. So I am keeping them as small package-private classes and changing only their names.

The previous/next pair is the risky part. These are file renames, so the file that held Closure2 becomes `VideoPreviousClickListener`, and its body has to become the decrementing logic. Likewise the former Closure17 file becomes `VideoNextClickListener` and must hold the incrementing logic. Each button must keep its old behaviour, including the order of `savedPosition = -1` and `gallery.setSelection`. Any remaining references to the old class names elsewhere in the project, for example keep rules, probably need a look too.

A test should pin down the wrap-around:
- previous at index 0 selects the last item;
- next at the last index selects index 0;
- in both cases `playItem` is called with the new index;
- the handler still handles the delayed message 13 sent after URL resolution starts.